The entity that holds the single Preference row is named ComicRecord. It does not describe a comic. It holds the viewer's settings and the ad-time counter. Because of the name, anyone reading the DAO, the inserter or the viewer code can easily think they are dealing with comic data. Rename it so the name matches what the row holds, with no change in behaviour.

In SettingsQueryTask, index 0 and the default case both read the cursor column by column and build a ComicRecord with the same fields in the same order: id, viewMode, theme and so on, down to nullable values such as optimization. Index 1 reads one nullable Long. The class comment and the inline comments name the type too. The misleading part is only the name. The entity is the Preference row, and its own doc comment already says so. I am renaming it to PreferenceRecord. I keep the fields, their order and their JvmField annotations, so the constructor calls here stay as they are apart from the type name. I also update the class comment and the comment about keeping case 0 and the default case in step.

Every place that uses the type has to change with it: EntityInserter's cast in its default branch, the insertEmptyPreference extension (whose receiver is now PreferenceRepository rather than ComicDatabaseHolder), PagerSource's createFlow type and toScreenState, and the drawer test's cast. The library screen has its own typealias named ComicRecord. I keep that alias name so its callers are untouched and only point it at the new entity. Other places probably still name the old type, so I need to search the whole project for them. Because behaviour does not change, the existing drawer test, which reads the record back and checks dark, dynamic, transition and direction, is enough to confirm the rename.